Web pages cannot get at prefetched ajax answers today. The prefetch code is tied to an older network client, and the answer object carries no status, message or body. Pages should be able to ask for a prefetched answer, and send the request themselves when none exists, so that prefetching actually saves load time.

The prefetch request flow is moving onto Retrofit. The answer object now carries code, message and body, and the manager gains an entry point that runs a PrefetchRequest on the main dispatcher. The state object this request consults is probably reshaped along with it. In this file, the cache-hit branch calls state.hasPending() and the waiting branch mutates state.listeners directly. Neither call matches the state's new surface: hasPending is probably a property now, and listeners probably come back through getListeners() typed as a read-only list.

I will read hasPending as a property. For the waiting path I will take getListeners() and cast it to MutableList<(PrefetchResource) -> Unit> inside synchronized(state). That way the existing contains check still keeps a listener from being added twice. A dedicated add method on the state would be cleaner. The cast is the smaller step, but it is unchecked: I still need to confirm that getListeners hands back the backing mutable list and not a copy, otherwise the listener is lost or the add throws.

Tests should cover three cases. A pending entry gives an instant hit. A listener registered twice is stored once. A disabled or unknown prefetch calls back with null.